When I stop an SMS run partway and start it again, it starts over from the first recipient, so people who already got the message receive it twice. A stopped run should resume with the first message not yet sent, and the stop request should reliably halt the loop.

Right now the send loop walks m_alDatas and counts each message it serves in iMessages. The list itself is never trimmed, so a later send starts again from index 0. Trimming the list on every step would complicate the loop. Tracking a separate resume offset would add state that has to be kept in sync with the list. Clearing the served prefix once the loop exits is simpler, and it leaves the next run naturally starting at what remains. I bound the cut with Math.min(iMessages, m_alDatas.size()) so a count that overshoots cannot throw. A completed run empties the list. I still need to check whether anything after the loop reads m_alDatas, and whether failed sends count toward iMessages, since they would then be dropped rather than retried.

The stop flags are written from the UI thread and read by the sending thread. Without volatile, the loop may never see the change. Declaring them volatile fixes that for both m_isAlive and m_isRunning. A test should stop after n messages, restart, and assert that the first message sent is the (n+1)th with no duplicates.